Five list and search fragments each repeat the same code to open a Realm handle and close it in onDestroy, and one of them does it slightly differently. I want all of them to share one consistent rule: open once, reuse while open, close once when destroyed.

Right now ListSongRealmFragment opens its handle through a RealmDAO for SongSearchRealm only when `realm` is null or closed. Its onDestroy calls super, then closes the handle if it is open and sets it to null. SearchFragment, ListSingerFragment and ListAlbumFragment repeat this with their own model classes. ListProductionFragment differs: it closes before calling super and never sets the field to null. This copied lifecycle code is easy to get slightly wrong, and it already has.

I'll move it into the app's BaseFragment. It keeps a private handle and offers a protected openRealm(modelClass) that opens the handle when needed and returns it. Its single onDestroy closes the handle after super and sets it to null. Each subclass assigns the returned handle to its own field and drops its onDestroy override. That matters because the base now owns the close, and a second close in a subclass would be redundant. Since ListAlbumFragment calls initData again on each home-data event, repeated calls must return the same open instance. The model class only affects the first open, and I still need to check whether RealmDAO.getRealm depends on it. The RealmDAO import in this file also needs a look. Tests should pin three things: repeated openRealm calls return the same instance, the handle is closed after onDestroy, and it is closed exactly once.